The login screen, like many other screens, calls helpers with opaque names for user feedback and local storage. It uses h90.a and h90.g for toasts and mr.c for saving the token, name and ID. Nobody reading the code can tell what these do or which toast style each one gives. The login code should instead use the app's named toast helper and key-value store, so the intent is readable and matches the rest of the project.

Right now LoginActivity shows "请输入账号和密码" through h90.a when either field is empty. It shows it.message through h90.a when the login reply has success false, and it passes network failures' errorMsg to h90.g. On success it saves token, name, ID and other fields inside with(mr.c). The names say nothing about what each call does. The other screens being converted show the mapping: h90.a is the error toast, h90.g shows error info for an AppException's errorMsg, h90.f is a success toast, and mr.c is the key-value store instance. So I map h90.a to ToastHelper.showError, h90.g to ToastHelper.showErrorInfo, and mr.c to KvStore.instance, and I swap the imports to match. I don't add a wrapper of my own, because the helpers already exist and the other screens are moving to them in the same pass.

Behaviour must not change. The empty-field check still returns early, and the success path still saves every field before it starts MainActivity and calls finish. The save methods (saveToken, saveName, saveID and the rest) need to keep the same signatures on KvStore.instance, so I should check that. A test, or a manual check, should cover three things: a toast on empty input, a toast with the server message on a failed login, and the saved token being readable after a successful login.